The share dialog's choice handlers in the detail screens switch on the bare ids 0 and 1 to tell "share link only" from "share with image". Nothing ties these numbers to the dialog that emits them, so a reorder or new option could silently misroute shares. The handlers should refer to the options by meaningful names.

The handler in PhotoDetailsFragment, a method annotated with @Subscribe, returns early under some condition and then switches on event.getId(). Case 0 calls mListener.onPhotoShare with the share title and a null image. Case 1 passes mIcon, which is null if the header never loaded. Other ids fall through and are ignored. The same pair of magic numbers appears in many other detail fragments, including the auto, estate, event, news and board ones. The actual mapping lives with the dialog's element provider, DialogShareElementsProvider, so I want named constants there, SHARE_LINK and SHARE_CONTENT, and every handler switching on them.

They have to be compile-time constants so they can serve as case labels. Their values must equal the ids the provider already gives its elements, probably 0 and 1, or every handler changes behaviour. The Javadoc should use the names too. Behaviour stays the same: still a null image for the link option, and still nothing for an unknown id. A test should check that each provider element's id maps to the intended handler branch.